The contact row binding used on the create-group summary screen does not build against the current project. It refers to a listener type and a binding-adapters class at package paths that no longer match where they live. It also uses a binding-component type and a text-setting helper whose names are unclear, and it writes the presenter and contact into fields its base binding no longer uses. I want the row to compile and bind against the standard data-binding types and the app's current adapters, with the remove button and the contact's name and avatar working as before.

Right now the binding takes its component as a `k.l.d_2` and sets text through `k.i.b.e.U`. Both names are unclear, and nothing else in the codebase is moving toward them. It imports `ContactRemovalListener` as a top-level type in `app.creategroup.summary`. It imports `BindingAdapters` from `app.main.core.util` and calls `setAvatarImage` on it. The setters store into `this.viewModel` and `this.contact`, and `onItemClick` and `executeBindings` read those fields back. The logic itself is fine: set a dirty bit, request a rebind, push the initials, name, visibilities and avatar on bit 0x5, and call the removal presenter only when it is non-null. The problem is the references. The listener is now nested in `CreateGroupSummaryFragment`, and the adapters class sits in `app.groups`, where its image method is `loadImage`. The base `ContactItemBinding2` probably declares `mPresenter` and `mContact`, following the usual data-binding naming.

The sibling bindings in `app.databinding` are being aligned the same way. They take `DataBindingComponent` and call `ViewDataBinding.mapBindings`, and they set text through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and load images through `app.groups.BindingAdapters.loadImage`. I'll follow that pattern here rather than adding local wrappers or aliases for the old names. Keeping every row binding on the stock androidx types means one convention to read and no indirection that could drift again. The constructor already calls `mapBindings` with 5 slots and no id map, so that part stays.

Concretely, I'll switch both constructors to `DataBindingComponent` and fix the two imports. I'll replace the two text calls with `TextViewBindingAdapter.setText`, which handles a null string by clearing the view, matching what a null contact produces today. I'll call `loadImage` in place of `setAvatarImage`, and point the setters, `executeBindings` and `onItemClick` at `mPresenter` and `mContact`. The click path must still read the presenter at click time, not capture it at bind time, so a presenter set after the first bind is still honoured. The rest of the row's behaviour stays as it is: the dirty-bit values, the `notifyPropertyChanged` calls, and the text views each value goes to.

There are two edge cases to keep. First, `loadImage` runs even when the contact has no image, so it receives null and must tolerate that. I still need to check that `app.groups.BindingAdapters.loadImage` does, since the old adapter's null handling may have differed. Second, a click with no presenter must stay a no-op. Beyond this file, I still need to check that `ContactItemBinding2` really exposes `mPresenter` and `mContact` and declares `setPresenter` with the nested listener type. Any other binding that still imports the old top-level `ContactRemovalListener` or the old `BindingAdapters` package probably needs the same fix.

A test should inflate the row and bind a `Contact` with a name, initials and an image. It should assert that the two text views get the initials and the name and that the avatar adapter receives the image string. It should bind a null contact and check that nothing throws and the texts are empty. It should click the action button with no presenter and expect nothing to happen, then set a presenter afterwards and expect the click to reach that `ContactRemovalListener`.